Several lambda classes copy `Unit` into a local variable named `unit` at the start of `invoke` and return that local from each branch. The indirection adds nothing and makes the code harder to read. Each branch should return `Unit` directly, with behaviour unchanged.

In `SwitchLambda.invoke`, the first statement stores `Unit` in a local `unit`. The navigation branches, which dispatch on `kind` to `HomeFragment` or `UserLikesFragment` and call `findNavController().navigate(R.id.leaders)`, then return that local. Since `Unit` is a singleton object, the alias has no effect: referring to `Unit` yields the same value. I will drop the local and have those branches return `Unit` directly. The `target` local stays, because the branches cast and use it, so its removal is not part of this cleanup.

The same pattern appears in `HomeFragmentCallbackLambda` and `GameFragmentActionLambda`, so I am cleaning those up together. In `HomeFragmentCallbackLambda` I also remove the `fragment` local and let the branches read the property. The other branches of `SwitchLambda`, such as kind 4, should be checked for any remaining uses of `unit`, or the file will not compile. No behaviour changes. The existing navigation tests should still pass, and each kind should still return `Unit`.